When the backend cannot be reached, the request methods in GetJsonData should fail quietly, for example when fetching the telecom point list. They should return null, or an empty result for collection and string getters, rather than letting a network error escape. Screens can then cope with an outage instead of breaking.

Each GetJsonData method fetches a response from a URL on Constants.serverUrl and parses the JSON; getTelePointList is handed its full URL by the caller. Judging by what needs pinning down, a refused connection probably surfaces as an exception rather than a clean "no data" result, so any caller that cannot handle it fails whenever the server is down. The callers probably already treat a null result as "nothing to show", so the least disruptive fix is to catch the failure inside the request path and return the same sentinel. Adding a new checked exception would force every activity to change.

The sentinel should follow each method's return type. List and object getters such as getTelePointList, getHuodongList and getDisList give null, the detail collection from getHdDetail comes back empty, and getHdWap gives an empty string. Because these methods share code, the handling probably belongs somewhere common, but I still need to check how the fetching is factored. The test for this file stops the mock server with Host.stopServer, calls getTelePointList against the dianxinjf_list_api.php page-1 URL and expects null. It restarts the server with Host.server in a finally block so the later tests still have a backend. Matching tests for the parties and discounts requests go in their own test classes.